The notebook screens, dialogs, buttons and text slots all treat the composer they are handed as an opaque class named J.p_2, whose meaning is unclear. The app's own Kotlin code and the runtime test instead reach for the composer through `currentComposer`, which is the runtime's own composer class. As long as the two disagree, a composable can fail its cast the moment it is invoked, or it has to be special-cased. I want every screen body, lambda slot and helper to take the Compose runtime's composer directly, so the whole UI composes and recomposes under the real runtime.

Today every composable body here starts by casting its composer argument to J.p_2. That includes the padding-aware invoke on NotebookScreenContent and each branch of its restart switch, covering kinds 0 to 4 and the default sync-snackbar branch. The code then calls changed, getSkipping and skipToGroupEnd on that object, or passes it on to functions such as NotebookScreens.RenameFieldOnStop, NoteUiKt.showAccountList and UpdateScreens.showUpdateScreen. Elsewhere, ContentHost.Host calls startRestartGroup and endRestartGroup on it, and endRestartGroup already hands back androidx.compose.runtime.RecomposeScopeImpl. So the scope type already comes from the runtime package while the composer type does not.

That mismatch is the root of the problem. The Kotlin side gets its composer from `currentComposer`, and the test casts it before passing it to Nodes.start and Nodes.end. If the object the runtime actually passes is androidx.compose.runtime.ComposerImpl, then every `(J.p_2) obj` cast probably throws as soon as one of these lambdas runs. The sensible fix is to name the runtime's composer directly wherever a composer is cast or declared.

I could instead wrap ComposerImpl in something shaped like J.p_2, or make one type extend the other. Both keep an unclear name alive at every call site and add an indirection layer that every composable pays for. Casting straight to ComposerImpl is a plain type rename at each site and removes the second name entirely. I leave the other J.* helpers in place, such as J.d_2.V for the changed-flags update and the other J imports in NotebookScreenContent. Only the composer type is in question here.

A few details need care. The skip check in NotebookScreenContent.invoke, `(… & 19) == 18 && composer.getSkipping()`, has to keep working exactly as it does now. So ComposerImpl must expose changed(Object), getSkipping and skipToGroupEnd with the same meaning, and I need to confirm that. The restart lambdas only unbox the incoming Integer and then pass `i2 | 1` through J.d_2.V. That stays as it is, since only the declared type of the composer changes. The default branch also passes a trailing 0 to showSyncSnackbar, and that remains untouched.

This cannot be done in this file alone. Every class that casts a composer must move together, or the mixed types will clash at runtime. That means DocumentContent, StringComposable, UpdateFailedContent, UpdateDialogContent, IconButtonContent, ButtonLambda, TitleContent, ActionComposable, ForwardingContent and NotebookUsageText. The signature of ContentHost.Host changes as well, along with the private Kotlin `composer` getter that reads `currentComposer`, and the casts in the runtime test. I still need to check that the callees accept ComposerImpl for their composer parameter. Those include RenameFieldOnStop, showAccountList, showAccountContent, NotebookTopBar, showUpdateScreen, showSyncSnackbar and Nodes.start and end. Any import of J.p_2 left behind elsewhere would also need the same treatment.

The runtime test is the natural anchor. It should set content that remembers a value, builds a text node through Nodes with a ComposerImpl, and then recomposes after the counter changes. The test should check that the text updates and the remembered object is kept. Beyond that, I want coverage that invokes the NotebookScreenContent restart lambda for each kind, with kinds 0 to 4 and one out-of-range kind for the default branch, and confirms that none of them fails its cast. A further case should check that the padding lambda skips when the composer reports skipping and the flags say unchanged.